The Liveshop screen takes its search placeholder, its "all" filter chip label and its two grid section headers from a shared holder object whose name is unclear. It doesn't say what it holds or that it belongs to the Liveshop screen, so readers can't tell what it is. Give the holder a clear, descriptive name. The screen's look and behaviour must stay exactly the same.

Right now `LiveshopScreen` gets four pieces of UI from `ComposableSingletonsLiveshopScreenKt`. `searchPlaceholder` goes to the search text field. `allFilterLabel` labels the FilterChip that clears the category. `myAppsHeader` and `allAppsHeader` are the full-span grid items, sized with `GridItemSpan(maxLineSpan)`, that sit above the installed apps and the filtered apps. The object's doc comment says these are shared composable lambdas, each kept as a single stored lambda so every caller gets the same instance. Nothing about this is broken. The only problem is the holder's name, which doesn't tell a reader what it is.

I'm renaming the object to `LiveshopScreenLabels` and keeping it as an object with the same members. I could inline the lambdas at each call site or make them top-level values instead. Inlining would give up the single stored instance that the doc comment asks for. Top-level values would spread the four members across the package rather than keeping them grouped under one name. A plain rename keeps what each member holds and how it is stored the same. Only the reference path at each use site changes.

The holder's file is being moved as part of this. I still need to check that its package and any imports line up with this screen. I also need to search the whole project for other uses of the old name, which could be in previews or tests, and update them. A Compose UI test should check that the search placeholder, the "all" chip label and both section headers still render where they did before.